After the game activity is destroyed, the ad helpers keep working. Banner reloads already posted still run. The banner's 10-second error retry keeps firing. Interstitial and reward retries keep loading too. All of this keeps the old activity and its views alive. Once onDestroy has run, no pending reload or retry should do anything. The next onCreate should still bring the banner back if it was showing before.

Right now the banner's onDestroy only destroys ttNativeExpressAd. The static ttAdNative, bannerContainer and listeners all stay set. The interstitial and reward helpers have empty onDestroy methods. So a delayed banner load still passes its ttAdNative null check. The banner onError path clears bannerContainer and schedules another try 10 seconds later, with no limit. The interstitial and reward reload runnables call their loaders with no null check at all. A failing slot therefore keeps looping after the activity is gone and holds onto it. The fix I want is to make ttAdNative the single gate. onDestroy nulls it along with the container, the express ad and the listeners. Then every path checks it: the banner's posted reload, onError before it touches bannerContainer, onNativeExpressAdLoad for a result that arrives late, and the interstitial and reward runnables. I could add a separate destroyed flag instead. But clearing the references also releases the activity, and onCreate recreates ttAdNative anyway. I leave isShow alone so the next onCreate reloads the banner.

The orchestrator's doc comment on onDestroy needs its wording updated to match. A test should start offline, show the banner, and destroy shortly after. Then it should restore the connection and idle for 10 seconds, the length of the retry. It should assert that the container has no children and that neither the interstitial nor the reward video reports itself available.